The boss classes keep their active bullet emitter in a field named shieldEffect. The name says nothing about what the field holds: a BulletEmitter that the timed-wave, area, row and skill attacks create and step forward each tick. Readers keep expecting shield logic. The field should have a name that matches its role, used the same way across BossBase and every subclass, with no change in behaviour. That makes the attack code easier to follow and to maintain.

In CharacterActor, checkIdle creates a type-3 BulletEmitter when the view reaches data.timedWaveFrame and configures it with configureTimed. The area attack does the same with a type-2 emitter and configureArea. Each attack then calls update on the field each tick, counts the updates that return true in frameCount, and clears the field when it is done. The timed check ends once frameCount exceeds args[1]. The area check ends when frameCount reaches args[1]. Nothing here is a shield. The inherited field shieldEffect is simply the attack's active emitter, and the name misleads anyone reading the timing logic. I'm renaming it to emitter in BossBase. I'm not adding a second field or an alias, because a single shared field is the way the subclasses and the BossBase skill-node logic hand off the emitter's lifetime.

Since the field is public and declared in BossBase, every reference has to move at the same time. That covers this class, BossStageOne, BossStageTwo, SkillActor's onSkillEnd, the stateTimer handling in BossBase and the Javadoc that mentions the field. Anything else that reads it probably still needs a search. While I'm in BossBase I'll also rename createDashAction's parameter p to duration. I'm deliberately leaving the differing > and >= comparisons as they are, because this is a pure rename. A test should pin down that each attack still finishes on the same update count and still sets the field back to null when it does.